Colour lookups across the app go through a project-local helper, ColorResolver. It is called in several inconsistent ways: getColor, resolveColor, resolve, and even DrawableLoader, which returns a colour. This makes call sites hard to read and keeps a redundant wrapper alive. The feedback screen's label colouring should resolve its primary-text and accent colours the standard AndroidX way, matching the rest of the app. The result should look the same, with one consistent, well-known API for reading colour resources.

In FeedbackActivity the feedback label is built as a spannable. The whole text gets a ForegroundColorSpan in R.color.primaryText. Then, from indexOf(cmoc) to the end, it gets a sans-serif-medium TypefaceSpan and a second ForegroundColorSpan in R.color.colorAccent. Both colours come from ColorResolver.getColor(this@FeedbackActivity, ...). The same helper is used under other names elsewhere: resolveColor in a view binding, resolve in the notification factory, DrawableLoader in the ticket screen. So I want one standard call everywhere. ContextCompat.getColor from androidx.core takes a context and a colour resource id and returns the int colour. It handles the API-level differences itself, so it is a direct fit and needs no wrapper of ours. I swap the two calls and the import here, and do the same in the other classes that use the helper. Whether ColorResolver can then be deleted still needs a look for any remaining callers.

The span ranges and flags stay as they are, including the indexOf(cmoc) start. That start still throws if the content label ever lacks the email label text, and this change does nothing about it. Replacing the lookup should be behaviour-neutral, assuming the old helper resolved the same resource against the same context, which I should confirm. A test should check that the label's spans carry the primaryText colour across the full text and the colorAccent colour from the email label to the end.